The bottom navigation bar no longer compiles against the current navigation and Koin APIs. Its tab click passes navigation options that the navigator apparently does not accept, and its default navigator lookup through Koin's root scope is flagged as internal API. The bar should build cleanly again, and switching tabs should still bring back each tab's previous state.

Today the tab item's click handler calls appNavigator.tryNavigateTo with the item's routeName and the start destination of mainNavController's graph, plus two named flags, saveState and restoreState. The AppNavigator signature probably now exposes a single shouldRestoreState option, so that call needs to move to it. I'll pass shouldRestoreState = true so reselecting a tab still restores where the user left it. Whether state is still saved when leaving a tab is now up to tryNavigateTo, and I still need to check that inside AppNavigator. The BottomNavigationBar default argument resolves the "MAIN" qualified navigator from the Koin root scope through GlobalContext. That touches Koin internals, so both BottomNavigationBar and its preview need an opt-in for KoinInternalApi, which is the same opt-in the application class now uses around getKoinScope. I'd rather opt in at those two functions than at file level, so the exposure stays narrow.

MainNavHost now calls the bar with mainNavController, entry and function. I should confirm those names match this file's parameters. A test should pin down that tapping a tab navigates to its route with restore enabled.